Every test class that drives the app through the shared test rule has to repeat the same per-test setup: clear the app's process-wide crash handler, put the phone in touch mode, and restore the handler afterwards. Any class that forgets gets flaky focus behaviour or leaking crash handlers. The rule itself should give each test a clean, phone-like start.

StartRulesTest, like StartJobsTest, has its own @Before and @After. They save Thread.getDefaultUncaughtExceptionHandler, set it to null, turn on touch mode through ShadowInstrumentation, and put the saved handler back after the test. The app installs its crash handler for the whole process, so a test that starts without clearing it inherits the one left by an earlier test. Touch mode decides where Back lands: the screen rather than a focused title-bar button. Both concerns hold for any test that uses AppRule, not just this class, and StartJobsTest even imports ShadowInstrumentation twice. The copies are drifting.

I'll move the work into AppRule. Its before() saves the system handler, clears it and sets touch mode. Its after() restores the handler once the server is closed. Then StartRulesTest drops its setUp, its restoreCrashHandler, the savedHandler field and the now-unused After, Before and ShadowInstrumentation imports. The test that matters is that the existing suites still pass unchanged, with Back going to the screen and no crash handler carried between tests.